CheckBoxComponent extends an opaque class, m.b.f.s0, so nobody can tell what toggle widget it is or use its API with confidence. It should extend the real AndroidX AppCompat switch widget, the same way the other views are moving to named AndroidX types.

Today CheckBoxComponent inherits from s0, imported from m.b.f, whose meaning is unclear from the name alone. Neighbouring code is being moved onto named AndroidX types at the same time: MarginCheckBox goes to AppCompatCheckBox, and OnboardingView goes to AppCompatActivity and AppCompatResources. Given how it is used here, s0 is probably the AppCompat switch. So I extend androidx.appcompat.widget.SwitchCompat directly and drop the m.b.f.s0 import.

I choose SwitchCompat rather than AppCompatCheckBox, despite the class name, because I want to keep the toggle's current appearance rather than turn it into a checkbox. The interfaces it implements stay the same, and so do its fields such as widthPercentage and heightPercentage. I still need to check that every inherited method the class calls or overrides exists under the same name on SwitchCompat, because short letter names will not resolve. The build also needs the appcompat dependency. A test should check that the component inflates, toggles, and fires onCheckedChanged as it does now.